The account security screen starts the login-password flows by passing bare integers (13 and 2) as the "label" extra. Nothing ties these numbers to the codes the receiving screens define, so they can silently drift. Callers should refer to those screens' own named label codes.

In AccountSecuryActivity, the login-password row checks userInfo.getIsPassword(). If it is 0, it routes to "/app/getverifycodephoneinput" with label 13 and vType "4". Otherwise it routes to "/app/changeloginpwd" with label 2. The receiving screens switch on these values. PhoneActivity switches on its PhoneType constants, and ChangePWDActivity probably reads a LabelType. So the bare literals only work if they happen to match those definitions. The same pattern appears in ActivityLogin, PhoneActivity, ChangePWDActivity and CheckVCodeActivity, and I am replacing those literals in the same pass so the whole flow reads consistently.

I am referencing PhoneActivity.PhoneType.TYPE_SET_LOGIN_PWD and ChangePWDActivity.LabelType.TYPE_CHANGE_PWD directly. The alternative is to keep literals and add comments, but only constant references make a renumbering in the target carry through to callers. For this file it means importing PhoneActivity. I still need to confirm that those constants equal 13 and 2, so that routing behaviour does not change. The vType string and the phone extra stay as they are. A test should check that each branch still delivers the same label value the receiver's switch expects.